HomeActivity no longer builds against the current preferences manager, whose accessors for the caller-ID request flag, upload statistics and start-login settings changed. The screen must still record request code 90 and store the remote-config values, so the app compiles and keeps its behaviour.

Today HomeActivity writes `pref.isRequestEnableCallerId = true` when `onActivityResult` sees request code 90, whatever the result code. After the remote config fetch it sets `pref.uploadStatistics` and `pref.startLogin` from `app_upload_statistics` and `start_login`. Elsewhere the project now uses `PrefsManager` instead of `PrefsManagerRepository`, and reads `pref` as a property where it used to call `getPref()`. The old names here probably no longer resolve. My guess is that the boolean settings are now exposed as `isUploadStatistics` and `isStartLogin`, and the caller-ID flag only as a `setRequestEnableCallerId` setter, not as an assignable property.

I only rename the call sites to match that API and keep the stored values and the timing the same. `baseApiUrl` keeps its name. For testing, the project has to compile. Request code 90 must still set the caller-ID flag for both OK and non-OK results. Fetched remote config values must still end up in the two boolean prefs after the 1000 ms delay.